In the hammer list, tapping follow/unfollow fires an asynchronous request. When the callback arrives, the result is applied to whatever row the holder's view is showing at that moment. If the list has scrolled, the view has been recycled, or it has been detached, the wrong item gets its attention state changed, or the app crashes. The result should always update the item that was actually tapped. The row should refresh only if it still shows that item.

Right now the click handler looks up the tapped PageRecords and calls spiderUtil.attention or unAttention. The status(follow) callback then works everything out again from scratch. It casts itemView.getParent() to RecyclerView, asks for getChildAdapterPosition, fetches the item at that position and sets its attention. That is the cause of the bug. By the time the network answer comes back, the holder may be bound to a different position, which puts the follow state on the wrong record. It may also be detached, so the parent is null and we hit a null-pointer error. Or the position may be NO_POSITION, and getItem gets a bad index.

I'll save the tapped item in a field when the request starts. In the callback I'll write follow onto that saved object first, so the model is correct even when no row is on screen. After that I call setData only if a parent RecyclerView still exists, the position is valid, and the adapter's item at that position is the same object. I'm not trying to find the item again by userId or position, because the saved reference already says what was tapped. A new tap overwrites the saved item, so rapid taps only update the latest one.

A test should check three things: a callback after the holder is recycled changes the original item but not the visible row; a detached holder doesn't crash; and the normal case still refreshes the row.